Policy lookups in PolicyQuery misbehave when no local store path is configured and no WebLogic connection is given. Connection details are requested from a null server. Failures while building the query service, or while collecting policies, are swallowed without a trace, so users get empty or partial results with no explanation. Validation quietly reports nothing when the query service could not be created. I want these cases handled cleanly: no calls with missing inputs, failures recorded in the plugin log, and validation returning a visible error instead of silently passing. The same fix is needed in each parallel PolicyQuery implementation.

Right now both places that build the policy-store properties call values.put("mds.module.home", storePath) without checking for null, so a null path can be written into the map. After that, the local seeding branch correctly requires a non-null storePath. But the else branch runs for everything else, and that includes local mode with no store path. In that case getAppServerConnectionDetails(weblogic) is called with a null weblogic, which probably throws or returns nonsense. I'll only put the store path when it is non-null, and only fetch app-server details when weblogic is non-null. In the remaining case, the default policy-store properties stay as they are.

The catch around the policy-gathering runnable is empty, so a failure there just drops policies without a word. Logging through LoggingService.logException with WebServicesCorePlugin.getDefault() keeps whatever was collected and still leaves a record. In queryFromConnections, getQueryService() can come back null when creation failed. Since that failure is already logged, returning Collections.emptyList() is better than continuing and probably failing on a null dereference.

Validation is the subtle part. Today the block only runs when policyRefs is non-empty, and its catch is empty, so errors never reach the caller. I'll also enter the block when _queryService is null, and add e.toString() to the error list in the catch. A missing query service then probably surfaces as a validation error instead of a clean result. I prefer this to inventing a separate error message, because it reports the real cause. Adding the exception text whenever anything in that block throws is also fair, since silence was the bug.

The same pattern exists in several sibling PolicyQuery implementations, and each needs identical edits so they behave the same way. Tests should cover four things. With a null storePath and null weblogic, no app-server lookup happens and no null key value is stored. A failed query-service creation yields an empty policy list. An exception during policy collection gets logged. And validation with no query service returns a non-empty error list.